When a SKU value image is a relative path and a prefix is configured, its large-image URL is built wrongly: the prefix and "1000x1000" run together with no slash. The URL should be joined the same way as the colour image's, with a slash after the prefix, so these images load.

Today, in SkuInfoValue, when skuValueImg does not start with "http" and imagesUrlPre is set, the URL is built as the prefix directly followed by "1000x1000/" and the image name. The comment above it assumes the prefix already ends in a slash, like "p/". The comment I am about to write says the colour image puts a slash after the prefix, so prefixes probably come without a trailing slash. That means a prefix like "p" gives "p1000x1000/b.jpg", which is a broken path. The fix is to add a slash after imagesUrlPre so that "p" and "b.jpg" give "p/1000x1000/b.jpg". I will also rewrite the comment to point to the colour image rule.

The "http" branch and the fallback to the cdn path for an empty prefix stay as they are. One edge case: if a prefix ever does end in a slash, this produces a double slash. I still need to check where imagesUrlPre comes from before deciding whether to trim it. A test should check that prefix "p" with "b.jpg" gives "p/1000x1000/b.jpg", and that absolute URLs and an empty prefix are unaffected.